The machine comment screen stops reacting to comment results after the app goes to the background and comes back. Events from sending a comment should reach the screen every time it is visible, however often it is stopped and started again.

Today MachineCommentFragment registers with EventBus only in onCreateView, while the unregister probably sits in onStop, as it does in the sibling fragments; I still need to confirm that for this file. A stop followed by a start that keeps the same view leaves the fragment unregistered. When the user then taps tvSendComment, APIManager.addComment's result is posted with no listener. Moving the register into onStart pairs it with onStop, so each visible period has exactly one registration. Doing the unregister in onDestroyView instead would keep delivering events while the screen is hidden. I am making the same move in DashboardFragment, KnowledgeFragment, MachineListFragment, CriticalFeedFragment and MachineOverviewFragment.

One ordering risk remains. initInstance runs in onCreateView, before onStart. If it sends a request, the reply must arrive through the main thread after onStart registers. Whether APIManager posts that way still needs a look. A test should stop and restart the fragment, trigger a comment, and assert the subscriber runs once. It should also check that a restart does not register twice, because EventBus rejects a duplicate registration.